The document screen no longer builds against the current shared code. The model, database, networking and swipe-to-delete layers were renamed, and this fragment still uses the old names: the old database class, the old document field names for title, extension and creation date, old helper method names, and a Volley priority reached through an unclear single-letter class path. The fragment must compile and behave as before: capture or pick a file, upload it, list, search, open and edit documents, and swipe to delete with undo. A pending swipe deletion should be finalized when the screen pauses.

This fragment drives the whole document flow. It captures a photo or picks a file, asks for a title and comment, and uploads it through DocumentUploadTask. It builds MenuItem2 rows from Document2 records and filters them by prefix search. It opens files through FileCache and sends edit and delete requests through ApiRequests.sendJsonRequest. Every one of those paths reads Document2 fields or calls shared helpers, and several of those have been renamed. The fragment no longer compiles. The logic is fine; it just points at names that have moved.

The edit is mechanical, but it spreads across the whole file. The database handle becomes MetropolisDatabase, for both the field and the getInstance call. The record fields map title to fileTitle, extension to fileType and createdAt to creationDate. That touches both upload dialogs, the name built in doInBackground, the date stamped after a successful upload, the open-file name, both row builders and the search predicate. The priority argument to sendJsonRequest becomes Request.Priority.NORMAL from Volley, imported by its real name in place of the unclear single-letter path. The image helpers move to loadBitmap and bitmapToBytes, and the camera and picker launchers become openCamera and openFilePicker. The network check moves to NetworkHelper.isNetworkConnected, and Logger.trace becomes Logger.log. Other screens, such as the problems and lab test screens, get the same treatment, so the names should line up across the project.

The swipe helper's contract changed as well. The anonymous SwipeCallback has to implement onSwipe in place of deleteItemAt. Its UndoAction has to implement undo and commit in place of onUndo and onCommitDelete. I'll also fix the comment that says the repository, database and server are only touched later, so it names commit. In onPause the call becomes commitPending, not reset. I read that as: a swipe still waiting for undo gets finalized when the screen pauses, so the deleteFiles request goes out. Pausing no longer just clears the helper's state. That fits what ProblemsFragment does on pause. The existing null guard on swipeDeleteHelper stays, since onPause can run before setup.

I could keep the old names working through thin forwarding members in the model classes. That would leave two vocabularies in the code, and the project is clearly moving to the new names. So I'll update the call sites and leave the surrounding behaviour alone. The whitespace collapsing of title and comment stays. So do the "yyyy-MM-dd HH:mm:ss" round trip through formatDate, the reversed index into searchResults, isPending being set false, and the tempFileId and pendingExtension arguments to uploadPatientFile.

There are edge cases worth care. The row builders already fall back to an empty string when fileType is null, and that guard has to move to the new field, not be dropped. The search still dereferences comment and fileTitle without null checks, the same as it does today with the old fields, so the rename doesn't change how it behaves. I'll also check that bitmapToBytes plus loadBitmap produces the same PNG bytes the old compress-and-read pair did. The extension is still hard-coded to "png" for request code 101.

A test should pin down four things. First, an upload fills fileTitle, fileType, fileName as millis + "_" + title and creationDate in "yyyy-MM-dd HH:mm:ss". Second, the list shows those values, and an unknown or null type falls back to the default icon. Third, the prefix search matches on either comment or fileTitle, case-insensitively. Fourth, a swipe removes the row at once, undo restores it at the same position, and pausing with a pending swipe sends exactly one deleteFiles request at NORMAL priority.